The screen for ordering SMS messages with custom text is hard to read and maintain. The field that holds the confirmed custom text has a meaningless name, and the scratch strings built for the highlighted preview have throwaway names. The comments that explain the ordering rules have to refer to that meaningless field name. I want these renamed to descriptive names, with the comments kept in step, so the next person can follow the quote-and-order flow without decoding it. Behaviour must not change at all: the same placeholders, preview, button dimming and order request.

Right now the activity keeps the custom text that was last confirmed with tv_sure, and quoted, in a String field called idountkone. It starts as "". getUserDefinedTemplate clears it before the request goes out and sets it from the captured content once the quote comes back. Row selection checks it for emptiness to choose between the "--" placeholders and the stored id* counts. The pay button's background dimming checks it too. getSaveOrder returns early in isCheck mode when it is empty and otherwise sends it as the "userDefinedContent" JSON property. The refresh path sets it back to "" together with et_content. Several comments mention it by name, including the Javadoc on idtotalUserCount and the note near the tv_sure handling.

The name tells a reader nothing about what the field holds, and the documentation has to keep saying "idountkone" to explain the rules. The obvious name is already in the code: the request key is the string literal "userDefinedContent". Naming the field userDefinedContent makes the field and the value it carries line up. The line json.addProperty("userDefinedContent", userDefinedContent) then reads as self-evident. I prefer that over inventing something like confirmedText, because the server's term is the one people will search for.

The same cleanup applies to the local named sssss. That name is used in several places: the empty and non-empty branches of row selection, the initial load that fills tv_result_str from the first row, and the quote response. Each time it holds a red-font HTML snippet that is then passed to Html.fromHtml. Calling it html says exactly that. I am leaving the string contents alone, including the fixed "您填写的专属文案" placeholder and the colour #FC0F4A. Each of these locals sits in its own branch or callback, so reusing one name does not cause any collision. Still, I need to check that no field or enclosing local is already called html or userDefinedContent, because that would be shadowed. The same kind of opaque naming shows up in the fund account screen, where a DecimalFormat is called mAAA. I will rename it decimalFormat in the same pass so the two screens stay consistent. Its "0.00" pattern and the span arithmetic stay as they are.

I am deliberately not touching the id* quote fields, the isCheck flow, or any ordering conditions. This is a rename, and mixing in logic changes would make it harder to verify that nothing moved. The early return in getSaveOrder, the `equals("0") || isEmpty()` dimming condition, and the clear-before-request and set-on-response ordering all stay as they are. Only the identifier changes.

Apart from the code, the comments that cite the field have to be updated too. Otherwise they point at a name that no longer exists. That covers the Javadoc on idtotalUserCount and the comment saying the field is cleared inside getUserDefinedTemplate. The Javadoc just above the field already describes its meaning and only needs the name to carry over. I will also search the rest of the project for any reflective or string-based reference to the old names. That is probably not needed for a private field, but it is cheap to rule out.

Because nothing about behaviour changes, the main check is that the project compiles and the flow behaves as before. Before any text is confirmed, selecting a row in custom mode should show "--" in all three counters and keep the pay button dimmed, and tapping pay should do nothing. After a successful quote, the counters should show the quoted numbers and the order request should carry userDefinedContent equal to the text that was quoted. After a refresh, the confirmed text should be cleared again. In the fund account screen, an amount like 1234.5 should still render as "1234.50" with the integer part enlarged.